After a follow, unfollow or request change, the cached friend lists (pending followers, active followers, following, and following-plus-pending) are supposed to refresh. Each invalidation should reach the exact cached list it is meant for, so screens stop showing stale friend data.

Each invalidation helper in FriendsRepositoryImpl looks up cachedListFlows by a FriendListParams key and calls invalidate on that entry's invalidatingPagingSourceFactory. Today the keys come from forUser, forPair, forFollowing and forFollowers. The last one even builds its key from friendUserId rather than ownUserId. Because the lookup is null-safe, a key that doesn't equal the one the list was cached under just finds nothing, and the refresh quietly never happens. That is the failure mode I need to rule out. The list-creation side probably keys its flows with the create* factories now (createPendingFollowers, createActiveFollowers, createActiveFollowing, createFollowingAndPending), and I still need to confirm that.

I'll build each key with the factory that matches the list it invalidates, keeping the same arguments. The exception is the following-and-pending helper, which takes ownUserId. Active-following still passes ownUserId as friendUserId, and I need to check that this matches how that list is created. I could instead invalidate every cached flow, but that reloads lists nobody touched. A test should create each list, call its helper, and check that only that factory is invalidated.